VpnManager builds its reactive chains through short, unclearly named internal classes and methods (for example `n8.b_2`, `m8.d_2`, `p8.c_2`, and calls like `.m(2L)`, `.h(...)`, `.p(...)`, `.d(...)`) instead of the public RxJava 3 API that the rest of the code already imports. This makes server fetching, connecting, reconnecting, access checks and ping observation hard to read, review and maintain. The chains should be written with standard RxJava 3 operators and types, with the same retry, timeout, fallback, error-flagging and cleanup behaviour as today, so that callers see no change.

Today `fetchServers` creates its source as `new n8.b_2(new ServerListFetcher(context))`, then calls `.m(2L)`, `.p(30L, SECONDS, Observable.error(...))`, `.h(Function)` and `.f(Consumer)`, and the anonymous callbacks override `a(...)`. Inside, templates are fetched through `n8.b_2(...).m(2L)`, then `.k(...)` and `.f(...)`, and the result is wrapped in `new n8.o_2<>(templateRequest, new k8.a_2.d_2<>(serverList))`; the up-to-date case returns `new n8.l_2<>(serverList)`. The connection-config refresh also ends in `.m(2L)...a(observer)`. `connect`, `reconnect` and `checkAccess` wrap `checkPermission()` either with `new n8.d_2<>(..., new VpnRetryTask(...))` or a `.d(...)` call, and `observePing` builds a flowable from `m8.b_2`, `m8.d_2`, `p8.c_2` and `m8.c_2` by hand.

The names themselves are the problem: the chains are correct, but nobody reading them can tell a retry from a timeout. Other files in this refactor already move their observers to `onNext`, `onError`, `onComplete` and their chains to `retry`, `timeout` and `subscribe`, so this class has to follow or it will be the odd one out. Going by how they are used, `m` is `retry`, `p` is `timeout` with a fallback, `h` is `flatMap`, `k` is `map`, `f` is `doOnError`, and the `n8.d_2` wrapper with a `VpnRetryTask` is `doFinally`. The `n8.o_2` pairing with a constant item matches `onErrorReturnItem(serverList)`, and `n8.l_2` is `Observable.just`. The anonymous `Function` and `Consumer` classes must override `apply` and `accept`.

I could wrap the existing internal classes behind helper methods, but that keeps an unclear layer alive for no gain. The public operators express the same thing directly, so I call them. For `observePing` I keep the step-by-step shape, with explicit `BackpressureStrategy.BUFFER`, `Flowable.create`, `Schedulers.from(singleExecutor, false, false)`, `subscribeOn(scheduler, false)` and `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`. Those flags should match the constructor arguments the old internal classes received. The method now returns `Flowable<Long>`, the emitter is a `FlowableEmitter`, and cancellation is checked with `isCancelled()`.

One spot needs care. In the `flatMap` branches of `connect` and `reconnect`, the finally-action was `new r0.b_2(this)`, where `this` is the anonymous `Function`, not the manager. I will use `new VpnRetryTask(VpnManager.this, 2)` for `connect` and `new VpnRetryTask(VpnManager.this, 1)` for `reconnect`, matching the codes already used on the direct paths of each method, with `checkAccess` keeping `0`. I probably should confirm that `r0.b_2` really did the same as `VpnRetryTask` with those codes before relying on it.

Edge cases to keep: `retry(2L)` means two resubscriptions after the first failure, not two attempts in total, and the template request's error must still run `TemplatesErrorHandler` before falling back to `serverList`. The outer `doOnError` must still mark `serverConfigStore.unavailable`. Callers of `observePing` that used the old return type will need updating, and `VpnRetryTask` must be usable as an RxJava `Action`, which still needs a look. New imports are needed for `BackpressureStrategy`, `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `Scheduler`.

A test should check that `fetchServers` retries a failing fetcher twice and then errors, that it times out after 30 seconds with the fallback error, and that a failed template fetch still emits the server list. It should check that an error sets `unavailable`, that each of `connect`, `reconnect` and `checkAccess` runs `VpnRetryTask` with its code on both completion and error, and that `observePing` emits on the main thread and stops once cancelled.